Extracting liveboards and answers from ThoughtSpot crashes with a null pointer error when the SQL-query lookup for an item returns no response. The extraction should carry on instead, giving that liveboard or answer an empty list of SQL queries, so one bad item does not abort the run.

For each visible liveboard, the stream's peek step calls sqlQueryForLiveboard with the metadata id and then calls getSqlQueries on the result. Answers get the same treatment through sqlQueryForAnswer. When either lookup returns null, that dereference throws and the whole stream stops. I haven't confirmed when that happens; the helpers probably return null when the request fails or the body is empty, and that still needs a look. Since the liveboard and answer objects are still worth having without their SQL, I'll guard at the call site. A null response becomes Collections.emptyList(), and a non-null response keeps passing along whatever getSqlQueries returns.

I'm choosing the guard at the call site over changing the helpers to return an empty response object, because other callers may depend on their current behaviour. The guard does not cover a non-null response whose getSqlQueries is itself null. The Collections import needs checking. Tests should stub both lookups to return null and assert an empty SQL list on the item, and also cover the normal non-null path.